The helper that runs a shell command through su is harder to read than it needs to be. It nests two try blocks, and the catch clauses for InterruptedException and IOException only rethrow the same exception, so they add indentation and noise without doing anything. I want the method restructured so its flow is obvious at a glance. Behaviour must not change: the same exceptions reach callers, failures and successful runs are logged and reported exactly as now, and the process is still always destroyed once it has been started.

Right now runCommand declares a local Process, then opens an outer try whose only job is to catch IOException and rethrow it. Inside that, it starts the process with Runtime.getRuntime().exec("su -c " + command) and opens an inner try. That inner try waits for the process, with a 1000 ms limit from Android O on and no limit before that. It then reads stderr line by line into one string, builds the log message, and throws UnsupportedOperationException if the exit code is non-zero or stderr is not empty. Otherwise it logs through Logger and LogFileManager. The inner try catches InterruptedException only to rethrow it, and its finally calls proc.destroy().

Neither catch does anything. Rethrowing the same exception unchanged has the same effect as not catching it, and both types are already in the method's throws clause. The only thing that needs a try is the finally, so that destroy runs whenever a process exists. I can set proc directly from the exec call, before a single try, and keep one finally that destroys it. Any IOException from exec then propagates just as before.

I considered try-with-resources for the reader, or a different way of closing the streams. I'm leaving that out on purpose, because the comment says destroy already closes the process's streams, and I want this to be purely a structural cleanup with no behaviour change. For the same reason the wait logic, the joining of stderr lines without separators, the rule that any stderr output counts as failure, and the log format all stay as they are. So does the caveat that on O and later a process still running after the timeout makes exitValue() throw IllegalThreadStateException.

The edge cases I need to keep the same are these. If exec itself throws, there is no process and destroy is never called; that was true before, because the finally was inside the try that came after assignment, and it stays true now that exec runs before the try. If waitFor is interrupted, InterruptedException still propagates and destroy still runs. If the stderr read throws IOException, it still escapes and destroy still runs. The UnsupportedOperationException built from the failed_shellCommand string and the log also still passes through the finally. No callers need to change, since the signature is unchanged.

A test should pin down that behaviour survives the restructuring. A command with a non-zero exit code, or any stderr output, should raise UnsupportedOperationException whose message contains the command, the exit code and the stderr text. A clean command should only log. An IOException from a missing su binary should reach the caller unwrapped. Mocking the Process would let the test confirm that destroy is called exactly once on every path after the process starts.